The avatar tests, which open the avatar builder from the lobby's user info panel, can't get taps to land on the builder's lists, so they fail under Robolectric. They should reliably reach the builder and interact with it, so that avatar selection stays covered by tests.

The avatarsDialog helper launches the host and waits until the main menu is up, the main response has arrived and the lobby avatar colour is set. Then it clicks userInfoPanel to open the builder. Under Robolectric the Choreographer is probably paused by default, so frames only advance when the looper is driven. The builder's lists seem to need layout and frame callbacks to run before they accept taps. With frames paused, the clicks never register.

I'll unpause it with ShadowChoreographer.setPaused(false) right after host.launch() and before any waiting or clicking, so the builder's lists are built and laid out as they would be on a device. The other option is to step frames by hand around every tap in each test, which is more fragile. Unpausing once inside avatarsDialog covers every caller. A test should confirm that taps on the builder's list items change the chosen avatar. I still need to check whether unpausing affects anything timing-sensitive in other tests.